When a doctor adds or edits a shipping address for a resident (a patient) while ordering for them, the address is saved as though it belonged to the doctor. It never shows up among that resident's addresses. Addresses entered on a resident's behalf should be stored against that resident. Addresses the doctor enters for themselves should still be saved as the doctor's own. Without this, ordering for residents cannot use the addresses entered for them.

The address edit screen reads only the `addressInfo` extra from its intent. On save it calls `ApiRequest.addOrUpdateAddress` with the default flag, an empty string for the owner, the address and a subscriber. The owner argument is always `""`, so every save lands on the doctor's own addresses, even when the screen was opened from a resident's order. The address list screen is starting to fetch a resident's addresses by patient id when it has a patient. That makes the save side the mismatch: a resident's address list can never contain what was just entered for them.

I'll read an optional `patientInfo` extra as a `PatientInfo.PatientBean`. I'll keep it in a field and pass `String.valueOf(patient.getPatientId())` as the owner argument. When the field is null I'll keep `""`, so the doctor's own flow behaves as before. Reusing the existing string slot is less work than adding a second save method, and it matches how the list call passes the id as a string. The caller, probably the resident address list, has to put the same patient into the intent under `patientInfo` when it opens this screen. I still need to confirm that it does. Delete may need the same owner id; that needs a look. A test should save an address from a resident's order and check that the request carries that patient's id. It should also check that the address then appears in that resident's list, and that a doctor-only save still sends an empty owner.